The carousel has no Java-callable card surface. Callers need a way to draw the shown card on a surface with a chosen shape, background and content colours, and elevation, with extra content below it. On recomposition it must restart with the same arguments it was given.

Today CardViews.card only renders the card itself from a state and modifier. There is nothing that wraps it in a surface with shape, colours and elevation, or appends caller-supplied content. I'll add a static Card entry point taking state, modifier, elevation, shape, backgroundColor, contentColor, content, composer and changed. It opens a restart group and calls SurfaceLayout.surface with those values. Inside the surface's body it draws CardViews.card with a plain Modifier3, then invokes content. The outer modifier belongs on the surface, not on the card.

For the restart I'll reuse RenderContentLambda rather than write a new inline lambda, since it already holds exactly these fields. Its shape field and constructor parameter are typed CardShape, though, and the surface takes shape as Any?. So I'll widen RenderContentLambda's shape to Object. Its invoke probably needs a look to confirm it calls back into this Card with the stored values. A test should check that a restart passes the original arguments, including changed, and that content is drawn after the card.